The list screen that fetches entries as a JSON array still builds its request and handles failures through the project's own request and error wrapper classes. The rest of the app is moving to the standard Volley request and error types. This screen should do the same, so networking and error reporting work one way across the app.

Right now this activity imports `StringRequest` and `RequestError` from the local `unnamed` package. Its `showError(RequestError)` hands the error to `AppUtils.showError`. The other screens are switching to `com.android.volley.toolbox.StringRequest` and `com.android.volley.VolleyError`, and they report failures through `AppUtils.showRequestError`. If this file kept the old types, it would be the odd one out, and it could break to compile once the wrappers go away.

So I swap the two imports for their Volley equivalents. `showError` then takes a `VolleyError` and calls `AppUtils.showRequestError(this, error)`. The request itself should be built like the one in JDIHListActivity, with an int method and the URL plus the listener lambdas. Any error lambda that still declares `RequestError` has to be updated, and I should check that. A quick manual test should confirm that a failed fetch still shows the error message and that a successful fetch still fills the list.